The highlights tray binder is hard to read and maintain because its key inputs have meaningless names. The two boolean parameters of bindTray, the flag taken from the user's highlightsEnabled value and the header gravity value are all single letters, and the doc comment and inline comments have to explain what "z" and "z2" mean. Anyone changing the header or tray visibility rules has to keep that mapping in their head. Please give these values descriptive names and update the comments to match. The tray and header must behave exactly as they do today.

bindTray takes two booleans, z and z2. The doc comment says z means the header is collapsed and z2 means a header may be shown. Inside, z3 is read from userModel.highlightsEnabled, with null treated as false, and then assigned to highlightTrayAdapter.isLoading. Later, i2 holds either 8388611 or 17 and is applied as the gravity of both the header title and the subtitle. Several comments use the letter names, such as "The header needs z2" and "hidden even when z2 is set". That is the real problem: the comments exist only to translate identifiers that should explain themselves.

The fix is to rename, nothing more. z becomes collapsed, which reads naturally at its three uses: the TrayHeaderClick argument, the caret rotation of 180 versus 0, and the branch that switches to the fixed collapsed header height. z2 becomes headerAllowed, matching the doc comment's wording. z3 becomes loading, because its only role is to become the adapter's isLoading field and to feed the "items or loading" checks. i2 becomes gravity, since that is exactly what it is.

I am choosing to follow the existing field name isLoading rather than a name tied to highlightsEnabled. The value comes from highlightsEnabled, and whether that source fits the name "loading" is a separate question that probably deserves its own look. For this change I only want the local name to match the adapter field it sets, so the visibility conditions read the same way as the adapter state.

I am deliberately leaving some names alone. The int i that records whether the tray has items or is loading stays as it is, because an i is later passed to textView.setText, and I need to check in the full method how that i is reassigned before renaming it. Changing it blindly could change which value reaches setText. The same caution applies to obj and obj2, which are Objects used as null-or-1 flags. Turning them into booleans would be a nicer shape, but it goes beyond a rename and touches the conditions themselves. I'll leave that for a follow-up.

Because collapsed and headerAllowed are parameter names, callers are not affected: Java call sites pass arguments by position. I should still search for any other comments or docs that mention z or z2 for this method. The doc comment and the inline comments about header visibility and the hidden-header case all need rewording so they refer to collapsed and headerAllowed instead of the old letters. No conditions, constants, dimension lookups or visibility values change.

A test should lock in that behaviour is unchanged. Useful cases:
- headerAllowed false with an empty, non-loading adapter: both trayRecycler and headerContainer are GONE.
- headerAllowed true with collapsed true: the caret rotation is 180 and the collapsed header height is used.
- headerAllowed true with collapsed false and a flagged first item: title and subtitle gravity are 8388611.
- The same case without a flagged first item: gravity is 17.
- highlightsEnabled null: the adapter's isLoading is false.
- headerAllowed false with items present: the header is hidden and the tray is visible.